Today the program exits as soon as the main repository window closes, even when other windows it opened are still up. One example is the new Investigate window that the repository view's Files action opens. Closing the main window should no longer kill those windows. The program should keep running until the main window and every other window it keeps track of are closed.

Right now Main builds an AppContext from just the theme and a SettingsStore. It gives Telemetry a fresh MessageBundle and then creates the ActivationManager afterwards. waitUntilClosed spins the SWT event loop only while the single main shell is not disposed, so the loop ends the moment that shell goes away. The Investigate window uses AppContext as its environment, and it needs the licence and the executor from it. It also has to be able to register itself as an open window. That means AppContext now takes the ActivationManager and the Executor, and it owns an AppLifecycle that counts open windows. Because of that, I have to create the ActivationManager before the AppContext. I also take the message bundle from the context instead of building a second one, so Telemetry and the windows share the same bundle.

I am keeping the one-argument waitUntilClosed for its other callers, probably wizard or dialog paths. It delegates with a fresh AppLifecycle that has no windows, so it behaves exactly as before. For the main path I pass app.getAppLifecycle(), and the loop now keeps going while the shell is alive or the lifecycle still reports open windows. The tricky edge is a window that never deregisters: the loop would then run forever. So whatever tracks windows needs to decrement on dispose, and that is worth checking. MainTest needs updating for the new constructor order. A test should confirm that the main window still opens normally under the new wiring, and that an Investigate window reached through the Files action works against the shared context.